On the password registration screen, tapping the eye icon to show the password puts the field into a "visible password" mode that carries no text input class. The field should become a proper visible-password text field and toggle cleanly back to hidden. The forgot-password screen's toggle should behave the same way.

Right now `isDisplayPW` compares `etPassword.getInputType()` with the literal 144 and sets 144 in the else branch. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no `TYPE_CLASS_TEXT`. The hidden branch sets 129, which does include the text class. So the toggle is consistent with itself, but while the password is visible the field has only a variation and no class. The keyboard and the field then probably stop treating it as text input. The forgot-password activity has the same flaw, so I'm fixing both together.

The fix has to change both ends of the toggle. If I only changed the setter to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the check against 144 would never match again and the eye would be stuck on "show". So the comparison and the setter both use the combined constants, and the comment is reworded. Any other type, including whatever the layout starts with, still counts as hidden. I'm leaving the 129 literal alone for now.

A test should tap the eye twice and check that the input type goes to the combined visible value and back to 129, that the eye icon changes each time, and that the cursor lands at the end of the text.